The delete handler behind the bookmark and recent-document lists is hard to read and maintain. Its base class, its function interface, the "unit" value it returns and the dispatcher it starts deletes on all go by short, unclear names. A reader cannot tell what any of them is without chasing it through the project. The other delete paths, the confirm-dialog listener and the two delete tasks, have the same problem. They should all be expressed with the standard Kotlin function, Unit and coroutine dispatcher types. Behaviour must not change: deletes still run off the main thread, and the accessibility announcements still fire.

Today `DeleteActionHandler` extends `q6.l_2` and implements `p6.c_2`, and `invoke(first, second)` returns `c6.x_2.a` as its unit value. For kind 0 (Bookmark) it launches a `DeleteBookmarkTask` through `we.b_2.E0(a1_2.x(viewModel), j0_2.c, null, …, 2)`, then announces `R.string.bookmark_deleted` on the passed view. Kind 1 does the same with a `DeleteHistoryEntryTask` and `R.string.history_item_deleted`. The comment on kind 0 says it must stay in step with `DeleteConfirmListener` kind 0. The only real need is readability: nothing says that `j0_2.c` is the IO dispatcher or that `c6.x_2.a` is Unit.

I will write the class as `Lambda<Object>` implementing `Function2<Object, Object, Object>`. The unit value becomes `kotlin.Unit.INSTANCE`, and the dispatcher becomes `Dispatchers.getIO()`. I am leaving `we.b_2.E0` and `a1_2.x` alone. They are probably the launch helper and the view-model scope, but renaming them would reach far beyond this handler, and the swap here only matters if the old names really were those standard objects. That is what I still need to confirm for `j0_2.c` in particular. If it were a different dispatcher, deletes would silently move threads.

Other places have to change with this. `DeleteConfirmListener` makes the same two launches, so it takes the same dispatcher, which keeps both delete paths matching. `DeleteBookmarkTask` and `DeleteHistoryEntryTask` must implement `Function2` and return `kotlin.Unit.INSTANCE`, because they are passed into the same launch call. A test should pin down four things. A kind-0 or kind-1 invoke returns `Unit.INSTANCE`. The task is launched on the IO dispatcher. The correct announcement string reaches the view. The comparing kinds return exactly what they did before.